The order home page fragment still wraps every `findView` call in an explicit cast such as `(RecyclerView)` or `(SlidingTabLayout)`. These are noise from an older style and make the view setup harder to read. The fragments should read cleanly, in line with the other fragments being tidied alongside it.

In `initView`, `workerTypeView`, `tabLayout` and `viewPager` are each assigned from `findView` through a hand-written cast. The sibling fragments (`MyUseGoodsFrg`, `OrderListFrg`) are having the same casts stripped. That probably means `findView` on the base fragment is generic and infers its return type from the target. If so, the casts are redundant, and dropping them changes nothing at runtime. Before relying on this, I still need to confirm that `BaseFrg.findView` is declared generically. If it returns plain `View`, the lines won't compile without the casts.

A mismatched layout id would still fail with a `ClassCastException`, but it now surfaces at the assignment through the generic's erased cast. There is no new behaviour to test. A smoke check that the order home page still inflates, with its worker-type list, tabs and pager wired up, is enough. I'm leaving the unused `DeviceUtils.getScreenWidth` call alone, because it is outside this cleanup.